SettingsRowLambda, the stored lambda that redraws a settings entry, calls SettingsScreenKt.SettingsRow when it runs, and its header comment names that call. It should redraw the color option through SettingsScreenKt.ColorOption instead, so that a recomposition draws the right composable.

Right now SettingsRowLambda keeps modifier, enabled, onClick, checked, focused, shape, width and height. When the e call runs, it reads the incoming flag and then drops it. It forwards the stored arguments with the given composer to SettingsScreenKt.SettingsRow, passing W.p_2.L(this.width | 1) and height unchanged. The wanted target is SettingsScreenKt.ColorOption. So both the call and the header comment that describes what the class stores have to point there. I keep the argument order, the width-or-1 handling and the ignored flag exactly as they are, and change only the callee. This works only if ColorOption takes the same parameters in the same order, which I still need to check. Other stored lambdas are being repointed the same way, such as the one whose ToggleRow call moves from DrawerKt to ActionHelper.

I am not renaming the class. Its name and interface stay, so nothing that builds it has to change. Any place that expects SettingsRow behaviour from this lambda probably needs a look. A test should recompose through this lambda and confirm that ColorOption is drawn with the stored values. It should also confirm that width 6 arrives as 7 after the OR and before W.p_2.L, and that height arrives unchanged.